Netflow settings validation rejects valid input and misses real problems. A flow create delay left at "no delay" fails the minimum check, even though that value is the field's own default. The collector check always allows five collectors and looks for duplicates by host alone. On devices without feature 113, collectors are keyed by host, interface and port, and a lower limit applies. Validation should accept "no delay" but still reject other values below the minimum. It should enforce the same collector limit and duplicate rule the device applies.

The flowCreateDelay field defaults to NO_CREATE_DELAY, but its @Min annotation uses MIN_CREATE_DELAY_SECONDS. An untouched settings object therefore fails bean validation. I can't express "this one sentinel, or at least the minimum" with a single @Min. So I lower the annotation's floor to NO_CREATE_DELAY, and in validate I reject any value that is not NO_CREATE_DELAY but is below MIN_CREATE_DELAY_SECONDS. The error goes on the flowCreateDelayInSeconds field with the same "Invalid flow create delay" text. The existing update-interval margin check runs right after it. The other NetflowSettings class gets the same pair of changes, using its own constants.

In the collector validate, the count is compared with a fixed 5, and containsKey(host) only matches when keys are the host alone. Without feature 113, the keys carry host, interface and port, so the lookup never finds a true duplicate. The limit addCollector applies in that case is 2, not 5. A new collector has no owner yet, so I can't ask it which firewall it belongs to. Instead I ask the collector repository's firewall whether feature 113 is supported. From that I pick both the limit and the key form. The key form must match exactly how collector keys are built. I still need to check that this class's key method uses the same feature test and the same spacing.

Tests should cover several cases. The default NO_CREATE_DELAY must pass. A value between the sentinel and the minimum must fail, and the minimum itself must pass. Without the feature, a third collector must be rejected. Without the feature, the same host with a different port is accepted, while an exact host, interface and port match is rejected. With the feature, a repeated host is rejected and the limit of 5 still holds.